The position list tests check row types and the un-collect click, but not whether the collect icon is shown. The general position list's rows should hide the collect icon, and the collected list's rows should show it. Tests should pin down both.

The test that loads a position list into a host activity only waits for five rows and checks that the first is a PositionCommonItem. Nothing checks the collect icon, ivCollected, which probably sits in a shared row layout. If a layout or binding change made it visible on ordinary rows, or hid it on collected rows, no test would fail. The collected-list test already uses first.requireItemView().findViewById(R.id.ivCollected) as a click target, but it never asserts that the icon is visible. A click on a hidden view would still reach the callback, so that test does not cover visibility.

I will only add test assertions. In the list test, the item view may not be bound yet when the rows appear, so I first wait for getItemView() to be non-null. Then I assert View.GONE on the first PositionCommonItem's icon. In the collected test, before the existing un-collect click, I assert View.VISIBLE on the first CollectedPositionsItemModel's icon.